The database code in the skills API, and in the join, quit, config-loading and event handlers, opens a fresh MySQL connection for each operation but does not reliably close it. When a query throws, or a method leaves early, the connection can stay open. On a busy server this leaks connections until the database refuses new ones, and saving and loading of levels, XP, abilities and toggles then fails. Every one of these operations should release its connection on every exit path, normal or exceptional. Query behaviour and results must stay exactly the same.

Every database path in MoxieSkillsAPI follows the same pattern. It builds a MySQL from the Defaults.Data settings, calls mysql.open() into a local Connection, and then runs statements inside a try. The connection is opened before the try. Releasing it depends on close calls written by hand, and I still need to check each body for where they sit. One is plain to see: in the method that removes an ability, the branch for a NULL Abilities column calls connection.close() just before returning. That tells me closing is done statement by statement along the happy path. Any exception thrown between open and close skips it, and so does any return that forgets to close.

The root cause is that nothing ties the connection's lifetime to the block that uses it. I could add finally blocks, but that adds a lot of repetition across more than a dozen sites and needs null checks in each. Moving the open into a try-with-resources header is shorter and matches what I'm also doing in PlayerBootUp, PlayerBootDown, OtherEvents and LoadConfig. I'll leave the repeated MySQL construction alone. A shared helper or pool would be a larger refactor and would change behaviour I'm not trying to touch.

A few spots need care. In the level-setting and XP-adding paths, a single method reads the current value on one connection and then writes on a second one, reassigning both mysql and connection. Each try will now declare its own scoped Connection, so the outer variable goes away. The reassignment of mysql stays. Double lvl has to remain declared before the first try, because the update reads it afterwards. Its initial 0.0 still covers the case where the read fails or the player has no row. In the ability-removal method, the explicit close before the early return becomes redundant, so I'll drop it and let the resource close on return. Any other close() left inside the bodies is harmless, since closing a closed JDBC connection does nothing, but I'd like to tidy those up too.

Exception routing changes in one way. mysql.open() used to run outside the try, so anything it threw skipped that try's catch clauses. Inside the resource header, the same try statement's catch clauses now see it. I need to check what open() declares and what each catch handles, so that a failed open doesn't land somewhere surprising. If open() can return null, try-with-resources skips closing a null resource, and the first prepareStatement call still fails much as it did before. Statements and ResultSets stay unmanaged. Closing the connection should release them under JDBC, so I'll leave them as they are.

Nothing outside these methods should need to change. Signatures, SQL text and the values written stay the same. LoadConfig differs slightly, because there the open was already inside the try, but the same form applies. The remaining callers in other files that follow the open-then-try pattern probably need the same treatment, and I'll search for them.

A test should use a connection that records close() and can be made to throw. It needs to check that the connection is closed exactly once after a successful update, after a failing query, and on the NULL-Abilities early return, where no update must run. It should also check that the read-then-update methods open and close two separate connections and still write "lvl,0.0" or "lvl,xp" as before. A missing row should still produce the plain given level, for example "3.0,0.0" for 3.